ChallengeWords has fallen out of step with the types around it. The two callbacks it overrides, onSuccess and onFailure, take parameter types that the callback contract probably no longer declares, so the overrides no longer match. The promo dialog's countdown timer is cast to a class that the timer holder probably no longer stores. The class should build again. Closing the promo dialog should still stop its countdown, and touch callbacks should still be cleaned up as they are now.

Both onSuccess and onFailure carry @Override, so their parameter types have to match the interface method exactly. They currently declare MessageToken and ResponseSink. The contract they implement now probably declares other types, which would leave the annotation pointing at no method and break the build. The bodies never use the types. onSuccess passes the token straight to removeCallbacksAndMessages on the TouchDispatcher2 handler, and onFailure clears the handler with null and then works through the records. So I only need to change the signatures to MenuModel and MenuItemData and keep the parameter names and bodies as they are. I prefer this to adding adapter overloads, which would leave a second set of methods that nothing calls.

The promo dialog path casts timerHolder.timer to PromoCountDownTimer before it calls cancel. If the holder now stores a HotOfferTimer, that cast would throw ClassCastException when the dialog closes. I'll cast to HotOfferTimer and keep the CountDownTimer local and both null checks. I still need to check every other place that reads timerHolder.timer. A test should close the promo dialog while a countdown is running and check that cancel runs with no exception. It should also check that onSuccess removes only the callbacks for its token and that onFailure clears them all.